Agent classpaths given on the command line are ignored. The first simulation always runs the agents configured in the options. Agents named at launch should play that first simulation. Any simulation started after it should go back to the agents set in the options.

Right now the MainSimulation is built from options.getAgent1Classpath() and options.getAgent2Classpath() in every case. Whatever agent paths the user passed at startup never reach the simulation. The class already keeps agent1Path and agent2Path fields, probably set from the command line somewhere in the file. I still need to check where they are assigned and that they are null when no argument is given. The fix is to prefer each field when it is non-null and fall back to the option value otherwise. Each agent is chosen on its own, so giving only one on the command line still works.

This method probably also runs when a new simulation starts. Because of that, I clear both fields right after the first use, so later runs follow the options. I'd rather not write the command-line paths into the options, since that might persist them. A test should check three things: the first simulation uses the command-line agents, the second uses the option agents, and a single supplied agent is mixed correctly with the option default for the other.